The initial-index, deletion-task and change-log health metric formatters each build a link to the data source details page. Each one encodes the data source URL in the query string with its own private helper, and the helpers disagree. A null value may come out as the text "null" or as null, and an encoding failure may return the raw value, an HTML-escaped value, or an exception. The link for the same data source should be encoded the same way in every formatter, through one shared approach, so the health pages behave predictably.

In this formatter, encodeParam wraps URLEncoder.encode(String.valueOf(value), "UTF-8"). A null data source therefore becomes the literal string "null" in the link. If an UnsupportedEncodingException occurs, the helper returns the unencoded value. It is used in three places: the two error-message links and the busy-message link. Each points at /web/admin/data-source-details?url=… with a nodeId parameter. The deletion-task formatter has encodeQueryValue, which returns null for null and falls back to HTML escaping. The change-log formatter has encodeQueryParam, which returns null for null and throws IllegalStateException. So there are three copies of the same idea with three different edge behaviours.

The root problem is duplication, not a wrong algorithm. Tuning each private helper to match the others would keep three copies that could drift apart again. The project already has UriUtil in the httpclient util package. I'll route all three formatters through UriUtil.encode and delete the private helpers. I'll also drop the now-unused imports of URLEncoder and UnsupportedEncodingException from each file. The deletion-task formatter may still import StringEscapeUtils for other code, so I need to check whether that import is still used before touching it.

The main edge case is null. Today this class emits "null" into the link. I still need to look at what UriUtil.encode does with null and confirm its output is acceptable inside the href. I should also confirm that it encodes the characters that matter in a query value, namely &, =, ?, #, space, quotes and non-ASCII, in a way the data-source-details page decodes correctly. It probably does, but I'll read it rather than assume. The surrounding link text, the root URL check and the nodeId concatenation stay as they are.

Tests should pin down the href produced in each of the three message paths in this class, and in the other two formatters. They should use a data source URL that contains a query string with &, = and a space. The expected output is exactly what UriUtil.encode yields, and it must be identical across all three formatters. A null data source case should record the agreed behaviour. A case with no root URL should still produce no link at all.